The auth job tests each reach into the fake backend's shared state in their own way. Some tests lock it and some do not, and the sign-in and launch helpers are inconsistent between suites. The tests should share one way of reading and changing backend state under its lock, and one sign-in entry point that drives the screen, so they stay reliable and read the same.

Today the repacker test waits for an install id by taking synchronized(backend.state) inside eventually. It signs in through signIn and then checks repackerActivities under the same explicit lock. Other suites touch backend.state.franchisee(...) with no lock at all, and that probably races with the backend thread that serves the requests. J01 already uses a backendState block, and its sign-in goes through the screen. So I am making every auth test use backendState, which runs a lambda against the state while holding its lock. I am also renaming the sign-in call to signInOnScreen, which makes clear that it drives the real screen. That is better than sprinkling more synchronized blocks around, because each call site then becomes a short receiver lambda and nobody can forget the lock.

In this test the install lookup keeps its singleOrNull, so eventually still retries until exactly one install exists. The activity key stays "$installId:${State.DEMO_ID}:AUTH". The assertions should still show two things: that sign-in ends at RuleAccept, and that an AUTH activity was recorded for the install that was found.